The order check-in mutation's response adapter calls JSON writer and adapter members whose names, such as `writer.J1` and `Adapters.f`, are unclear and do not read as the standard Apollo API. Nobody can tell at a glance what they write or which scalar they handle. I want this adapter expressed through the ordinary, named Apollo calls so it reads clearly and matches the other adapters being cleaned up. The JSON it reads and writes must stay the same.

Today `OrderCheckInMutation_ResponseAdapter` writes field keys with `writer.J1("orderCheckIn")` and `writer.J1("success")`. It reads and writes `success` through `Adapters.f`. The key read still goes through `reader.selectName(responseKeys)`. In the other adapters I am converting, `Adapters.f` sits on plain Boolean fields such as `consentStatus`, `optIn` and `enabled`, and `writer.name` is already used next to it in some of them. That makes `Adapters.f` the non-null Boolean adapter and `J1` the key-writing call. So I swap in `BooleanAdapter` and `writer.name` and import `BooleanAdapter` in place of `Adapters`. I stay with the non-null `BooleanAdapter` rather than the nullable variant because that is what `Adapters.f` maps to elsewhere, so the behaviour does not change.

The key strings "orderCheckIn" and "success" must stay exactly as they are. The `Data` adapter still calls `Adapters.obj(OrderCheckIn, false)` once the `Adapters` import is dropped, and that needs a look. The confirmation query adapter uses the `obj(...)` extension form, which is probably the right model for it. A test should round-trip `{"orderCheckIn":{"success":true}}` and a `false` value. It should check that parsing yields the right `success` and that serialising writes the same keys and values.